In HSPetCertServiceActivity, refreshing pet owner info when the server returns no pets, or a null response, leaves the previous pet, its status and the pet list in place. The old pet status can stay on screen. Such a response should clear the pet state and hide the status.

In the petOwnerInfoPets success callback, petDto, petStatus and petList are only set when userAuthInfoDto is non-null and petList has at least one entry. Any other response does nothing, so fields from an earlier load persist. Whatever the status display showed before stays visible. The comment above the check even documents this carry-over. The fix is an else branch that resets petDto to null, petStatus to 0 and petList to null, then calls hidePetStatus. This mirrors what the populated path already does when the status doesn't warrant display. Resetting the fields up front instead would reorder the populated path for no gain.

The sibling activities (HN, JN, Jinan and the base PetCertServiceActivity) get the same branch. In JN and PetCertServiceActivity the else sits inside the non-null check, so a null response there still keeps old state. Here the combined condition covers null as well. The comment needs updating.

A test should load one pet, then return an empty list. It should check that petDto and petList are null, petStatus is 0 and the status is hidden. It should also check that a null response does the same.